In the delete handler of UpdateDeliveryActivity, the request variable is called jsonRequest, but it is a StringRequest. The name suggests a JSON body, which confuses anyone comparing it with the update path, which does send JSON. Rename it so it reads as what it is, with no change in behaviour.

In the dialog's positive-button handler, the delete call builds a StringRequest that POSTs to the Deletearriveplace URL. The response is passed to parseObjectdelete, errors show the ty_warning1 toast, and the request is queued on mQueue. The local is named jsonRequest. The comment just above it says the update sends a JSON body and that each format should be kept. So the JSON name invites someone to "fix" delete to match update, or to misread which format goes to the server. The fix is only a local rename to stringRequest, with the mQueue.add call updated to match. I am not switching the request type, because the comment says to keep the formats as they are unless the server changes.

This is part of a broader sweep of misleading local names, such as the calendar locals and the fzyd rename elsewhere. The variable is local and used only in these two places, so nothing outside the method is affected. A test isn't really warranted beyond confirming that the delete still issues the same POST to the same URL and calls parseObjectdelete.